The custom views, SearchMenuItemView among them, read their styleable attributes through the `styles.Attrs` / `config.AppR` wrappers instead of the app's own generated `R` class. This adds indirection and risks drifting out of sync. The views should read their styleables straight from the generated resources, with no change in behaviour.

Today SearchMenuItemView imports `styles.Attrs` and passes `Attrs.Styleable.SearchMenuItemView` to `context.theme.obtainStyledAttributes`, along with the incoming `attrs` and zero default style attribute and resource. The wrapper adds nothing over the generated `net.bravatec.multiband.R`. Its capitalised `Styleable` member does not match Android's lowercase `styleable` nested class, so it is probably a hand-kept layer that can fall out of step with the declared attributes. TabsNavbar, ReadMoreTextView, NoResultsView, MultilineNavbar and LoadingOverlayView have the same pattern.

I keep the `Attrs` name as an import alias of `R`. That way the call sites only need `Styleable` changed to `styleable`, and the diff stays small and consistent across the views. The attribute indices read in the `apply` block depend on the order of the declared styleable, so I still need to check that those indices match what the wrapper exposed. A test should inflate the view with the attributes set and confirm each value is applied.